The comment next to the emission setup in ModelBaseNormalStatic says the full emission is reset "at line 349". That line number goes stale whenever the file is edited, so it can mislead readers about where the reset happens. It should instead point to a code location that stays true when lines move.

The render path binds textureGray and calls ModelBodyRender. It then sets GL_EMISSION to full white on GL_FRONT_AND_BACK so the lights look lit whatever the world light is. The comment above that call explains that the emission must be reset later, or everything drawn afterwards would also glow. It locates the reset by a hard line number. That is fragile: any edit above that point shifts the number, and a reader who jumps to line 349 may land on unrelated code. I still need to confirm in the file where the reset actually sits. It probably comes right after the call to renderLight.

I'd rather anchor the comment to the code's structure than update the number, because a new number would go stale the same way. "After renderLight" names a method a reader can search for. It also explains why the reset happens there: the lit geometry is drawn by then. This is a comment-only change, so behaviour stays the same and no test is needed. RotatingKnob's comment has the same line-number problem, and I am fixing it alongside this one.